The compiled GraphQL selection classes build their field and argument lists through two helpers whose names are unclear: et.implements__2.f for arrays and et.transient__2.final__3 for single items. A reader cannot tell what these do without tracing them, and they tie the generated field definitions to an obscure utility. The wanted outcome is for these lists to be built with the standard Kotlin collection helpers. The resulting selections should be exactly the same, in the same order, and still assigned where the static initialization order requires.

In this class the static block fills fixed-size arrays of CompiledField, then turns each into a list. cardFieldArray has three slots and lessonFieldArray has nine. et.implements__2.f does the array case and et.transient__2.final__3 wraps the single surveyData CompiledArgument. The comments already warn that the array length must match the filled slots, because an empty slot stays null and is passed on to the list helper. They also warn that cardFields has to be assigned before the lessons builder reads it. The names say nothing, but from how they are used they probably behave like listOf over an array and listOf over one element. I will call kotlin.collections.CollectionsKt.listOf directly for both.

A different helper could change behaviour, so I should check two things. The array overload of listOf returns a fixed-size view backed by the array rather than a copy, so nothing may write to these arrays after conversion. In this block each array's slots are all filled before its list is built, and the arrays are not used afterwards. The single-element overload returns an immutable singleton list. If the old helper returned a mutable list and some caller changes the selections, that would break, so callers still need a look. The order of assignments stays as it is. cardFields is still set before lessonsBuilder.selections reads it, and lessonFields is still set before the path builder uses it. I will update the comment about where null slots end up so it names listOf.

The same swap belongs in SurveyFields, LessonIndexFields, SelectionBuilder2, MealFields and the other generated selection classes. Otherwise the old helpers stay in use there. A test should load each class and check that cardFields, lessonFields and the recommendedPaths arguments have the expected sizes, field names in order, no null entries, and a single surveyData argument bound to the surveyData variable.